The screen-time list adapter needs cleaning up. The "paused" section header is built with one dashboard header holder class but bound against a different one, so the header text probably never gets set. The adapter also calls several unclearly named methods where standard RecyclerView notification and position calls belong. The profile popup's enable and delete actions should use the store's asynchronous by-id operations. The same header holder should be used everywhere, matching the other block-settings adapters. The list should refresh correctly, and popup actions should act on the tapped profile.

Right now `onCreateViewHolder` returns a `DashboardAdapter.SectionHeaderHolder` for view type 3, inflated from `header_layout`. The bind path checks `viewHolder instanceof DashboardAdapter2.HeaderViewHolder` and sets `titleView` to `R.string.paused`. Unless one of these classes extends the other, which still needs a look, that branch never matches the holder that was created. The paused header would then show whatever text the layout has by default. Two different header classes from two dashboard adapters are doing one job, and this mismatch is the likely cause.

I want one holder type for both creating and binding: `NotificationsAdapter.SectionHeaderHolder`, with its text view `headerView`. `BlockSettingsAdapter` is moving to the same holder for its "added schedule" header, so all `header_layout` rows share one class. I could instead keep `DashboardAdapter2.HeaderViewHolder` and create that in `onCreateViewHolder`. But the other adapters are moving off both dashboard classes, and keeping a second header class only for this file would bring the split back. I need to confirm that `headerView` is the right id inside `header_layout`.

Several calls have unclear names: `I()` after recomputing `pausedHeaderPosition`, `J(0)` in `setSelectionMode` and `setCursor`, and `x()` in `OverdrawHolder.onClick`. From context they act as a full data-set refresh, a refresh of item 0, and the holder's adapter position. I'll use `notifyDataSetChanged()`, `notifyItemChanged(0)` and `getAdapterPosition()`, matching what the sibling limit adapters now do. The behaviour should stay the same, and the intent becomes readable.

In the popup, the enable branch calls `BlockConfigStore.activateProfile` and the delete branch calls `deleteProfile`. I'm switching these to `enableByIdAsync` and `deleteByIdAsync`. `BlockConfigStore` must expose those methods taking the profile id. Because they run asynchronously, the list is probably refreshed through the cursor or observer path rather than right away. I'll check that nothing here relies on the old calls finishing before the menu closes. The pause branch through `activity.pauseProfile` stays as it is.

One edge case is in `onClick`. When a paused header exists and the position is past it, the profile index is `position - 2`; otherwise it is `position - 1`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that path was already unguarded. A test should pin down three things. The view type 3 row binds with the "paused" text. Tapping a row below the paused header picks `profiles.get(position - 2)`, and a row above it picks `position - 1`. `setSelectionMode` and `setCursor` refresh item 0.